The station marker renderer and the map screens refer to the map and marker-icon APIs through unclear names. The map is typed as F1_2 from an internal measurement package, icons are built through AppLog, and the pin view classes come from the H9 package. This makes the code hard to read and maintain. The map code should use the real Google Maps types and icon factory, and the pin classes should be imported from their proper package.

Right now StationMarkerRenderer takes its map constructor argument as F1_2 and hands it to ClusterRenderer. It turns the rendered marker and cluster bitmaps into icons by calling AppLog.fromBitmap. It also pulls GenericPin, PinWithDrawable and TollItemView from H9. None of these names says what the thing is. The map parameter is clearly a GoogleMap, and fromBitmap is the BitmapDescriptorFactory entry point. I'll switch the renderer to GoogleMap and BitmapDescriptorFactory.fromBitmap, and import the pin classes from app.datetime.picker. Both icon paths call fromBitmap on the result of renderToBitmap, so both need the same replacement.

I'd rather rename the type at the source than add a typealias or wrapper. A wrapper would keep the unclear name alive and make every caller translate. The catch is that the map type crosses class boundaries. MapFragment, BriraLioFragment, OffersFragment, GoMapCameraListener, MultiTaskCallback and MapCamera all declare F1_2 in fields, function parameters, onMapReady overrides or casts, so they must change together or the build breaks. ClusterRenderer's constructor probably needs the same update, and that still needs a look. Calls like map.y().r() stay as they are for now. The tests I'd want are compile plus a check that markers and clusters still show the rendered icon with the pin's title and snippet.